The ticket check on server responses goes through several differently named helpers across the app: AuthUtils here, TicketUtils and an unclearly named `x` elsewhere. The order list should use the same single login-and-ticket check as the rest of the app, so expired sessions behave the same everywhere.

In AllOrderFragment, the ticket check in the onSuccess callback runs only when ret is 0. It calls AuthUtils.checkTicket with the activity and myOrderBean.AuthTicket, and returns early if that check fails, before mMyOrderList is assigned. Other screens do the same check through TicketUtils or `x.a`. That makes it unclear whether they all treat an expired ticket the same way. The payment, shop list, goods details and cart code are moving to LoginHelper.checkLoginAndToken with the same arguments, so I'm switching this fragment to that call as well.

I'm keeping the call site unchanged in every other way. The check still sits inside the ret == 0 branch, it still gets getActivity(), and on failure it still returns early. Only the import and the class and method names change. getActivity() can be null if the fragment has detached, and it was already passed that way before, so the behaviour there doesn't change. It is probably worth confirming that LoginHelper handles a null context.

Any remaining AuthUtils callers probably need the same swap. A test should check that an invalid AuthTicket stops mMyOrderList from being set, and that a valid one lets the list load.